The main screen offers no handle to its camera entry point, so nothing can reach it the way the gallery button can be reached. We want the camera button exposed alongside the others. That way, starting a new draft from the camera can be driven and checked.

ActivityMainBinding looks up the main screen's views by id: the gallery button (openGallery), the toolbar, the empty-state layouts, the search button and so on. The camera button has no field. Any code that wants to start a capture from the main screen, such as a test doing main.getMainBinding().openCamera.performClick(), has nothing to call. I'll add an openCamera field typed as plain View. That matches openGallery, since the launcher may be a card or layout rather than a Button. I'll bind it with root.findViewById(R.id.openCamera) in the constructor, next to the gallery lookup.

The layout probably needs a view with id openCamera. I should confirm it exists, or findViewById returns null silently. MainActivity should also probably wire its click listener through the binding. A test should click openCamera and wait for the "customCamera" fragment to appear. It should take two photos and confirm that one draft row with two images is saved.